Volley requests across the app pass the HTTP method as a bare integer, such as 0 for GET or 1 for POST. Readers have to know Volley's numbering or rely on comments. The calls, including the news-count request in NewsInfoActivity, should state their method by name so the intent is obvious.

In NewsInfoActivity, the news count lookup builds a URL with UrlUtils.buildUrl and creates a JsonObjectRequest whose first argument is the literal 0, with a null JSONObject body and the share success and error listeners. Volley treats 0 as GET, so the behaviour is right. The literal says nothing about intent, though, and some sibling call sites carry comments like "Method 0 is a GET" only to explain it. The same pattern shows up in the loaders, the other activities, and PostHelper, where 1 means POST.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant is Volley's own name for 0, so the request sent does not change. I'd rather use the library constant than define a local one, which could drift from Volley's. The other call sites get the same treatment. Comments that explain the numbers now repeat the code and probably should be trimmed later. Nothing here needs a runtime test beyond confirming the request still goes out as a GET.